The data-list fragment still extends an opaque base class, b.j.a.h_2, and overrides lifecycle hooks with meaningless names like O(), a(...) and b(...). It also gets its context through a bare g() call. This makes the fragment hard to read and keeps it out of step with the other fragments, which are moving to the standard AndroidX Fragment. The listener names it uses and its retry-policy helper also no longer match what the rest of the app provides. The fragment should build against AndroidX and use the usual lifecycle callbacks, with behaviour unchanged: the same requests, tags and stored preferences.

Today DataListFragment extends b.j.a.h_2 and overrides O(), a(LayoutInflater, ViewGroup, Bundle), a(Context) and b(Bundle). Every place that needs a context calls g(). That covers the PreferenceManager lookups for PhoneNumber and DeviceID, the DatabaseAdapter construction, the default-currency preference writes, and each ServerConfig used to build the GetDataList URLs. The meaning of these names is unclear from the file alone. Judging by what each method does, O() clears the listener, the inflater overload inflates fragment_third, a(Context) checks for a DataListListener, and b(Bundle) reads preferences, opens the database and starts the fetches. Those roles match onDetach, onCreateView, onAttach and onCreate.

The other fragments (UpdatingBasicDataFragment, ActivationCodeFragment, PhoneNumberFragment) are being moved to androidx.fragment.app.Fragment at the same time. They switch to getActivity() and getContext(), and retry policies come from AppController.createRetryPolicy(). If this fragment stays on h_2, it will probably stop compiling once the old helper name is gone. It would also keep the inconsistent style. So I'll import androidx.fragment.app.Fragment, extend it, rename the four overrides to their real lifecycle names, and replace g() with getActivity(). I'm choosing getActivity() over getContext() to match how this file already reads, since it treats g() as the host activity. Its onAttach also checks for a DataListListener and assigns it from the context it receives.

The listener classes passed to JsonRequest also need new names. Each fetch keeps its own pair. Currencies get LoadListener and NoopErrorListener. Documents get PrimaryLoadListener and QuaternaryNoopErrorListener. Regions get SecondaryLoadListener and SecondaryNoopErrorListener. Countries get LoggingLoadListener and LoggingErrorListener. Targets get ExtraLoadListener and ErrorResetListener. Cities get TertiaryLoadListener and TertiaryNoopErrorListener. These class definitions live elsewhere, so I need to check that each one exists, has a constructor that takes this fragment, and does the same work as the class it replaces. A wrong pairing here would quietly send one list's response into another list's handler. That is the main risk of this step.

Everything else stays as it is. The endpoints stay GetDataList/1, 3, 5, 0, 2 and 7. The currency request keeps the "currencies" tag, targets keeps "targets", and the rest keep "regions". setShouldCache(false) remains, and DefaultCurrencyName and DefaultCurrency are still written the same way. I'm deliberately not restructuring the fetches or the tags. This change should be a mechanical port.

One edge case is that getActivity() can return null if a fetch runs after detach. The calls happen inside onCreate and the fetch methods, and each fetch method wraps its body in a try/catch. I'm not adding new null guards. Also, onDetach nulls the listener, so response listeners that call back into it should probably check for null. That deserves a look in the listener classes.

For testing, a Robolectric or instrumentation test should attach the fragment to a host that implements DataListListener. It should check that onCreateView inflates fragment_third, and that onCreate enqueues requests with the expected URL for each path segment and the expected tag. It should also confirm that the default-currency preferences are written and that the listener is null after detach. Attaching the fragment to a host that does not implement DataListListener should still follow the existing else-branch in onAttach.